The development-solution deployment tests check that document types get subscribed on the CM8 library server. Nothing checks what happens when a solution declares a document type the library has no item type for. That deployment should fail cleanly, with state 2 and the FNRPA0087E error in its error log. Existing subscriptions must stay as they are, so a bad solution cannot leave partial or stray subscriptions behind.

The existing test deploys a solution with integration type 1 against "CM8Connection". It then asserts that EX_Invoice in CMTOS is a CmAcmCM8ProxyDocument subclass and that the library server at port 50001 holds exactly two subscriptions, EX_Invoice and EX_Receipt, both for icmadmin. Only the success path is covered. The failure path is untested: a document type whose name resolves to item type id 0 in the library. Without a test, a regression could report success or subscribe anyway, and nobody would notice.

I'll extend the same test rather than write a new one, because it already has the connection, the target object store and the subscription state from the first deployment. I create a second solution, "Ext2" with prefix "EY", holding one document type, EY_Unknown. I set CmAcmIntegrationType to 1 on its folder and run the deployment through awaitDeployment. The test pins three things: the deployment state is 2, the error log contains "FNRPA0087E", and the subscription count stays at 2. If the assertion fails, its message is the detail log, so a failure is easier to diagnose. The count check is the key one, because it shows the failed deployment left the server's state untouched.